When a row that repeats several times is paused partway and then resumed with Play, it restarts its count from zero. The row then gets said more times than written. After pausing, resuming should continue the remaining repetitions, so each row is said exactly its written count in total.

In the evening screen, the click handler for the play button first checks that nothing is playing. It then calls setCurrentlyPlaying(getCurrentPlaying()), unconditionally sets currentThikrCounter to 0, and calls playAll(). After a pause, that reset throws away the plays the row has already made. In the test case, a row written to be said 3 times is played once, paused during its second play, then resumed. It would then be said more than three times. The fix is to skip the reset when isPaused is true. A fresh play should still start from zero, so the reset stays for that case.

For that to work, isPaused has to be cleared whenever a clip actually starts. So play(fileNumber) sets it to false right after initMediaPlayer(). Otherwise a stale paused flag could keep an old counter when a different row is chosen, and I should check that. The morning screen has the same handler and gets the same two edits. The test clicks the second row, pauses and resumes it mid-clip, and checks that the current row advances from 1 to 2 only when that play finishes.